The callback for the broadband "send email" modal no longer builds. It refers to view-model state by names that don't match the view model and relies on fragment members that are private. It needs to compile and keep its current behaviour, which is toggling the details view and tracking email success or failure.

Today `onResult` sets `showAltDetails` to true and `defaultView` to false, refreshes the fragment's binding, and tracks `omnitureTags.emailSuccess` read from a `planInfo` property. `onError` tracks `emailFailure` and then reverses both flags. The view model's flag is actually called `defaultViewVisibility`, and it is private. Plan info should probably be read through `getPlanInfo()`. The fragment's `viewModel`, `refreshBinding()` and companion `analyticsContext` are also private, so this outside class cannot reach them.

I'll point the callback at `defaultViewVisibility` and `getPlanInfo()`. I could add a `defaultView` alias in the view model instead, but that would leave two names for one piece of state. The fragment and view model members the callback uses have to become non-private. `ItemClickObserver` has the same kind of breakage, so it gets the same treatment. The null fallback to an empty tag stays. Tests should check that success sets `showAltDetails` true and `defaultViewVisibility` false, refreshes the binding and tracks `emailSuccess`. Error should do the reverse and track `emailFailure`. Missing plan info should track "".